The "go home" handlers in the order-comment and pay-success screens rely on bare numbers: 0 for the home header category and the home tab index, and 1 and 4 for pay modes. Nothing says what these numbers mean, so the code is hard to read and easy to break. They should be replaced with named values so each call says what it targets, with no change in behaviour.

The button handler in MyDingDanCommentFragment builds a HomeFragment and sets mIntHeaderCategory to 0. It then pushes the fragment under MainActivity.TAB_LABEL[0] + "haitao" and calls setCurrentTab(0). The comment even says "header category 0", and a reader has to know that 0 means both the home header and the home tab. PaySuccessFragment repeats the same block twice. It also compares mPayMode to 4 to mean pay on delivery and defaults the field to 1. MyDingDanFragment uses the same default of 1.

I want named constants that sit next to their meaning. The header category and tab index go on MainActivity as HOME_HEADER and TAB_INDEX_HOME, and the pay modes go on PayModeFragment as PAY_WEIXIN and PAY_DAOHUO. Each name must keep the exact value it replaces, which is 0, 0, 1 and 4, so that behaviour stays identical. I still need to check that no other callers rely on these literals. A test should check that after tapping, the home tab is selected and the home header appears. It should also check that pay-on-delivery still shows "提交成功".